NativeClass's shaping entry points are called `a` and `b`, names that say nothing about what they do. Every caller needs a comment to explain that one shapes Arabic-script text into presentation forms and the other reverses it. Clear names would make the widgets and tests readable.

Today NativeClass exposes two methods, `a` and `b`. `a` turns Uyghur Arabic-script text into presentation forms and leaves already-shaped text, the U+202B mark and Latin text alone. `b` maps shaped text back. Callers include UyTextView, UyButton, UyEditText, UySyllabelTextView and UyBaseAndEx.toEx, and most need comments to say which direction they go. I rename them to `shape` and `unshape`. I do not add wrappers beside the old names, because keeping two names for one operation would leave the confusion in place. Behaviour stays exactly the same; only the names change.

Every call site has to move, including the comments that mention `NativeClass.a` or `NativeClass.b`. The NativeClass declaration itself probably changes too, and if it is backed by native code the binding names need checking. The tests only switch names. TextTest still pins the round trip and the handling of the U+202B prefix. This article test still checks that the rendered page contains the shaped heading and source line.